The setter and remover consumers use meaningless parameter names such as input1/input2, obj/obj2, p1/p2 and arg0/arg1. A reader cannot tell which argument is the array index and which is the element. Renaming them to say what each argument is makes these classes readable and easier to maintain, with no change in behaviour.

In RectSkewSetter, both storeSkew and accept take two untyped Objects named input1 and input2. The first is cast to Integer and used as the array index. The second is cast to CTSkew or CTFormulas and stored through setSkewArray or setFormulasArray. The names carry no meaning, so every reader has to work out the roles from the casts. I am renaming them to position and element. This matches GroupSkewSetter, which has the same structure. Other classes in the family use index/value instead, so the vocabulary is not fully uniform.

This is a pure rename. The casts, the mode switch and the default branch's locals index and value all stay the same. Those locals share the switch scope, so the new parameter names must not be index or value, or they would clash with them. That rules out index/value here. The existing comment about switch-scoped locals stays as it is. No tests change, because behaviour does not change. Compiling is the check that nothing was missed. Other consumers with placeholder names probably still need a look.